The parameter that carries a ConfigObjType into the configuration data object factory is named as though it were the data object itself. This holds in ConfigurationDataObj, in the ConfigurationFactory interface and in ConfigurationFactoryAM. Readers mistake the type being requested for the object being returned. The names and their javadoc should say that the value is the configuration object type, with behaviour unchanged.

Right now createConfigurationDataObj in ConfigurationDataObj takes a ConfigObjType called configurationDataObj. It passes that to each registered factory's createDataObj and prints it in the "Invalid object type" message when no factory produces an object. The interface uses the same name. ConfigurationFactoryAM calls it mzConfigurationDataObj and calls getConfigDataObjClass on it. The @param text already says "Configuration object type to instantiate", so the name contradicts its own docs. That is the confusion, especially next to a local like faBaseDataObj that really is the data object.

I'll rename it to configurationObjType in ConfigurationDataObj and in the interface, and to mzConfigurationObjType in ConfigurationFactoryAM. That keeps that class's existing prefix style instead of switching conventions in the same change. The javadoc @param tags, the loop call, the getConfigDataObjClass call and both diagnostic println strings all need updating. Java parameter names don't affect overriding, so other implementers of ConfigurationFactory still compile. They probably deserve a look for the same misnomer. No behaviour changes, so the existing factory-creation tests, if there are any, should still pass unchanged.